The level builders in this group no longer match the level base-class contract they are meant to implement. The contract now expects the hooks to be named layout, refresh, getLevelIndex, getColumns and getRows. It also expects the rows and columns accessors the other way round from how these builders expose them. Each builder, including L017, needs to conform so the level set builds and lays out correctly.

Today L017 overrides build, which calls TileRowLayout.layoutTiles and then sets the sprite frames. It also overrides configure, which runs the two Selection.select paths, and getStepCount, which returns 5. Finally, getRows returns the rows field and getColumns returns the columns field. I am renaming these to match the contract: build becomes layout, configure becomes refresh, and getStepCount becomes getLevelIndex. All of them keep their bodies. The frames, the selection paths and the value 5 stay exactly as they are.

The accessor pairing is the part to handle carefully. Under the contract, the value held in rows should come back from getColumns, and columns from getRows. So I swap the method names and leave the fields alone. I leave the fields alone because TileRowLayout.layoutTiles receives them in the same order as before. I still need to check how the base class uses these two accessors, to confirm the swap is what it expects and not a transposition. The same edit applies to L006, L008, L010, L011, L013, L014 and L015, and probably to the rest of the group.

The doc comments still mention build and getStepCount and should be brought up to date. A test should check that layout and refresh give the same tiles and frames as before. It should also pin down that getRows and getColumns return the values the layout code expects.